The prebooking section of the SollaVan sheet is being brought onto the shared theme, but the app's theme wrappers have no colour for default content and no large normal title style. So the section cannot style its text from the theme. Both should be available alongside the existing entries.

AppColors wraps a ColorScheme and already maps scheme.contentDefault under two names, textPrimary and contentPrimary. AppTypography exposes only a few styles: body, link and caption. The prebooking content now imports LocalAppColors and LocalAppTypography from app.theme. It probably wants to refer to tokens by their design-system names, contentDefault and titleLNormal. Those names are missing from the wrappers, so the lookups would not resolve.

I could point the screen at textPrimary and at some existing text style instead. But the other wrapper entries already mirror scheme names, for example contentDisabled next to disabledContent. Adding contentDefault from scheme.contentDefault and titleLNormal from typography.titleLNormal keeps that pattern, and it leaves every existing property untouched. The new colour is the same value as textPrimary and contentPrimary, so nothing changes visually. A small test could check that it equals contentPrimary in the light scheme, and that titleLNormal matches the typography's titleLNormal.